Right now luaSetup never answers the Dart side. It only starts loading the config and engine in the background, so a caller cannot tell when the engine is ready or whether loading failed. luaSetup should reply with success once the config and the engine have loaded, so callers and tests can simply await it.

Today luaSetup leaves its reply unsubmitted and does the loading in the background. This test's setupEngine therefore expects a "none" reply within 200 ms. It then polls TranslateControl.INSTANCE.getLuaVersion() up to 500 times with 20 ms waits until the version string is no longer empty. The other suites poll their own readiness signals in the same way: engineLoaded, obtainAzureEndPoint, and requestConfigCache. That is timing-dependent, and a real Flutter caller has nothing to await at all. I'll make the plugin submit "success" once config and engine are loaded, and answer exactly once. A second reply would throw "Reply already submitted".

In this test, setupEngine becomes a single call with a 30000 ms timeout. It asserts the kind is "success", and the existing check that the version is "1.0.0-local" stays. The other suites drop their polling in the same way. Tests should pin down that a successful setup replies "success" and the engine is usable right after. They should also pin down that a later failure, such as a failed recognition start, is answered only with its error. I still need to check the plugin's failure path so that a failed load replies with an error rather than hanging.